In the hex encoding loop of HexEncoder, the variable named tmpLow first holds the high four bits of each byte and only later the low four bits. The name misleads anyone reading or maintaining the code. It should have a name that is accurate for both passes, with no change to the output.

For each byte, the loop in HexEncoder takes (aBytes[i] >>> 4) & 0xF into tmpLow. It then runs an inner loop twice. Values 0 to 9 map to characters by adding 48, and larger values map by subtracting 10 and adding 97. At the end of the first pass, tmpLow is reassigned to aBytes[i] & 0xF. So the variable holds the high half-byte first and the low one second. Calling it "Low" is wrong half the time and invites someone to "fix" the shift.

I'm only renaming it to nibble, which fits both passes. I'm not restructuring the loop or replacing it with a lookup table, because this is purely a clarity change and the encoding must stay identical. A test should check known bytes, including negative values such as 0xFF and values with letters in either half, against their lowercase two-character output. That guards against any accidental behaviour change.